Ad tracking events are lost when no platform is known. In both places where an event map is built, a missing platform value breaks the event instead of recording it. Events with an unknown platform should still be tracked, using a default value.

Both event builders in DataAgent put the platform into a ConcurrentHashMap under the "_paltform" key. ConcurrentHashMap rejects null values with a NullPointerException. So whenever platform is null, building the event fails, and the event is probably dropped or the exception propagates. The misspelled key stays as it is. The comment says it is used that way in every tracker, so fixing the spelling in only one place would split the data.

I substitute a default at each put rather than switching to a map that accepts nulls. The map type probably matters to whatever consumes it, and a default keeps the field present. The first builder gets "0" and the second gets ""; I keep each default local to its own event. The other values, such as pageName, adId and pkgName, go into the same map and could also be null, so they still need a look. A test should send an event with a null platform through each builder and check that it is recorded with its default instead of failing.